WeChat withdrawals have no test checking how much money actually goes out. A wallet holder who withdraws 50 yuan to WeChat should receive the amount less the withdrawal fee. That is 4800 fen with the current fee of 2.0, not the full amount and not a yuan figure passed where fen are expected. The test should use the real payment service and should only record what the wallet asks it to pay, so that any change to the fee, the fen conversion or the call itself shows up as a failing test.

The existing tests drive the wallet through the `call` helper and MockMvc. They check balances and error messages, such as the "余额不足" case. None of them look at what the wallet hands to the payment layer. As I understand it, `WalletMgrImpl` holds a `paymentMgrApi` field, and for a withdrawal with payType "wechart" it probably calls `weChatWithdrawals` with the payout amount as the second argument, in fen. Whether that figure already has the fee deducted, and whether it is in fen, is exactly what nobody pins down today. An off-by-100 or a missing fee deduction would pass every current test.

I want to observe that second argument without changing how payments behave. The most direct seam is the `paymentMgrApi` field itself. I'll read it with `ReflectionTestUtils.getField`, then replace it with a JDK dynamic proxy over `PaymentMgrApi`. The proxy records `args[1]` whenever the method is `weChatWithdrawals` and then forwards every call to the real service. A full mock would stop the real payment path from running and make the test prove less. Forwarding keeps the behaviour as it is and only listens. This needs the concrete `WalletMgrImpl` autowired next to the existing `WalletMgrApi`. If that bean turns out to be wrapped in an AOP proxy, injecting by the class could fail, so that needs a look when I run it.

Since the Spring context is shared across tests, the swap must not leak. I'll put the Withdraw call in a try and restore the original field in finally, even if the request throws. The account gets its own id, w103, and is funded through `accountWithDeposit` with 10000 and order ORD103, so it cannot collide with w102 or the other fixtures. The request carries the openid both as `wechat_openid` and as `bankCode`, plus `bank_name` 微信, since the handler probably reads one or the other.

The assertion compares the recorded list to a single-element list holding the Integer 4800. That pins three things at once: exactly one WeChat payout is made, the fee of 2.0 is subtracted from 50, and the value passed is an integer count of fen. If the implementation passed a Long, a String, or 4800.0, the equality would fail. I think that is right, because it is part of the contract with the payment service.